The single-emitter callbacks in the session initialization networking class signal success through a cryptic `emitter.a(...)` call, and the same pattern appears across the codebase. We want these calls to use the standard, readable success method so the code is clear and consistent with the RxJava emitter type used elsewhere.

In this class, three `Single`-style creators (the session DTO request, `getClientAppSettings`, and `getClientTextResources`) pass errors through `emitter::onError`. On success they call `emitter.a(value)`. The method name `a` is unclear. It sits next to the readable `onError` even though both belong to the same emitter. Elsewhere, some files import the emitter type as `jo.v_2`, while the matching files switch to `io.reactivex.SingleEmitter`. That tells me the intended API is RxJava's `SingleEmitter`, and its success method is `onSuccess`.

I'll replace each `a(...)` with `onSuccess(...)` and leave the arguments and error paths alone, so behaviour should not change. The creator lambdas still go through `u_2.f` in other files. I still need to check that the emitter those lambdas receive actually exposes `onSuccess`. The same rename has to be made in every other caller: the conference component, the activities, the popup actions, and the other networking classes. Otherwise some places keep calling `a`. A test should confirm that each single still emits the value it received and still forwards errors.